The fragments in the app's UI layer, ChangePassFragment among them, call framework methods by cryptic one- and two-letter names. They use s() for resources, q() for the activity, b() for string lookup, and override C() and D() as lifecycle hooks. The code is hard to read and review, and it is brittle: if those short names stop lining up with the support library's real methods, the lifecycle hooks stop firing and the calls stop resolving. We want these fragments to use the standard AndroidX Fragment API names throughout, with behaviour unchanged, so the code is maintainable and builds against the library as published.

ChangePassFragment validates the three password fields and reports errors through s().getString(...). It loads Roboto fonts through q().getAssets(), shows the success dialog with q() and b(R.string.app_name), and builds the progress dialog message with q().getString(...). It attaches its presenter callback in an override named C() and clears it in one named D(). From how they are used, s() behaves like getResources(), q() like getActivity(), b(int) like getString(int), and C()/D() are clearly the resume/pause pair, because one sets presenter.setCallback(this) and the other sets it to null. Nobody can tell that at a glance, and an @Override on C() only compiles if the base class exposes a method with exactly that name.

The real fix is to name things for what they are: getResources(), getActivity(), getString(int), onResume() and onPause(). I considered keeping the short names and adding comments, or putting readable wrappers in BaseFragment. Both would leave the fragments depending on names that are not part of the public Fragment contract, and the other fragments have the same problem with different letters (g() for setArguments, m() for getArguments, a(Menu) for onPrepareOptionsMenu). So the consistent choice is to go straight to the framework API everywhere and add no indirection of my own.

The lifecycle rename needs the most care. If C()/D() do not map onto onResume()/onPause(), the callback could be attached at the wrong time, or never. The set-then-clear pattern strongly suggests resume/pause, and I keep the super calls and the ordering exactly as they are. The string and asset calls are plain substitutions. getActivity() can return null after detach, and the code already calls q().getAssets() unguarded, so the risk there is unchanged. onSuccess passes getActivity() into DialogUtils as before. I am not adding guards in this pass. The goal is a faithful rename, and any behaviour tightening can come separately.

This is not local to one file. AddUserFragment, RequisitionsFragment and SendPositionFragment use the same short names for fragment methods, and also for imports and types such as Parcels, CustomEvent, SwipeRefreshLayout.OnRefreshListener, OnMapReadyCallback, SupportMapFragment and FusedLocationProviderClient. They all need the same treatment in the same pass so the module compiles as a whole. BaseFragment probably needs a look too, to confirm it does not itself declare C()/D() or similar, which the renamed overrides would otherwise miss.

For verification, the key behaviour to pin down is the presenter callback lifecycle. A fragment scenario test should move ChangePassFragment to RESUMED and assert the presenter received setCallback(this), then move it to paused and assert setCallback(null). Validation tests should check the error strings: an empty current password gives change_password_type_current_pass. A new password shorter than 6 characters gives change_password_new_pass_min_length. A new password equal to the current one gives change_password_equal_pass. A mismatched confirmation gives change_password_diff_pass. Together these show the resource lookups still resolve to the same strings.